The app-status error dialog on the splash screen does not read as ordinary Android code. It pulls resources from the packages `sharedresources`, `appresources` and `themeresources` instead of the app's own generated resources. It also calls unclear methods: `A2()` to get a context, `e(...)` to set the message, and `Z2()` to close the dialog. These should become the app's real string and style resources and the standard Fragment and AlertDialog calls. The dialog's behaviour must stay the same, and the code should be something maintainers can read and build against.

Right now `onCreateDialog` builds an `AlertDialog.Builder` from `A2()` and `StyleResources.alertDialogTheme`. It switches on the navigation argument's `AppGuardResponseCode`. For `LOCALE_CHANGED`, `OFFLINE` and `UNKNOWN` it calls `builder.e(...)` with a string from `StringResources`, then wires up the positive button. Any other code throws `IllegalStateException`. The positive-button handler calls `Z2()` and then `appInitializationManager.retry()`. Those one- and two-letter names say nothing about intent, and the resource holders come from packages outside the app's namespace. From context the calls are plainly the context getter, `setMessage` and `dismiss`, and I want to write them that way.

The sibling dialogs in this package move to `com.raltalor.purple.android.R`. The Java ones reference `R.string.*` and `R.style.*` directly. For this Kotlin file I prefer import aliases: `R.string` as `StringResources` and `ButtonResources`, and `R.style` as `StyleResources`. That keeps every call site untouched, so `StringResources.offline` and `StyleResources.alertDialogTheme` keep resolving, and the snapshot dialog gets the same treatment. Two aliases pointing at `R.string` is legal in Kotlin. I still need to confirm that `localeChanged`, `offline`, `unknown`, `ok` and `alertDialogTheme` exist under those names in the app's resources. `setupPositiveButton` probably uses `ButtonResources` too, so it needs a look.

For the context I use `requireContext()`. It fails loudly if the fragment is detached, and inside `onCreateDialog` the fragment should be attached. The retry path should still dismiss before calling `retry()`, in that order. The unsupported-code branch keeps throwing, as its comment promises.

A test should cover several cases. Each of the three accepted codes should produce its matching message. The positive button should dismiss the dialog and trigger exactly one retry. Any other response code should still raise `IllegalStateException`.